Every screen of the quiz app looks up its views with an explicit cast in front of each findViewById call, for example "(TextView) findViewById(...)". The compiler and lint flag these casts as redundant, so the build output is cluttered with warnings and real problems are harder to spot. The statistics screen alone repeats the pattern for every summary field and every row of the top-ten list. The wanted outcome is view lookups across the activities and the info dialog without these needless casts, with no visible change in what any screen shows or how it behaves.

In the statistics activity's onCreate, each view is fetched with findViewById and then cast to its concrete class. That covers the category label, the hits, failures, result, timer and top-ten labels, the "review failures" button and the records container. Inside the loop that builds the ten record rows, it does the same for the row's result and timer layouts, the date, the position and the reused tvAciertos, tvFallos and tvCronometro variables, each looked up through view.findViewById on the inflated row. Every one of those casts only repeats the type the variable already declares.

The casts are redundant because findViewById on AppCompatActivity, View and Dialog is generic and returns a type parameter bounded by View. The compiler infers that type from the target of the declaration or assignment. This is probably why lint reports them. Removing the casts changes no semantics. The compiler still inserts the checked conversion, so a layout that holds the wrong widget type still fails at runtime with a ClassCastException, exactly as it does now.

I want to keep the work mechanical: drop the cast and leave the declared type, the resource ID and every following call untouched. I could also switch to view binding or a binding library, and the repetitive lookups invite it, but that touches layouts and build configuration and turns a warning cleanup into a refactor. Changing the local types to View or to var would lose the explicit types the rest of the method relies on, such as setTypeface and setText on TextView. Plain removal keeps the code readable and the diff trivial to review.

A few cases need care. Inference only works where there is a target type. All the sites here are local declarations or assignments to already typed variables, including the reassignment of tvAciertos, tvFallos and tvCronometro inside the record loop, so inference has a target everywhere. If a lookup were passed straight into an overloaded method or chained with a member call, the cast or an explicit type argument would still be needed. I should also leave alone casts that are not findViewById. One example is the cast on LayoutInflater.inflate in the main activity's category builder, since inflate returns a plain View. The row inflation in this file has no cast and stays as it is. The comments about empty Records keeping fields hidden and about the row variables being reassigned to the row's views instead of the summary views stay accurate.

The same cleanup has to reach the other screens so the warnings disappear project-wide and not just here. That means the failed-questions statistics activity, the main activity including its info dialog lookups and the panorama ParallaxImageView, the test activity with its flag layout, chronometer and answer buttons, and the failed-questions test activity. I still need to check that the compile SDK and support libraries are recent enough for the generic signatures everywhere. Dialog.findViewById in particular must be generic, or the build will fail instead of merely warning.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast warnings gone, and that the statistics screen still shows the category, totals and timer in the LCD typeface. It should also still hide the review button when there are no failures and render exactly ten record rows, with result fields visible only for stored records. A quick pass over the other changed screens confirms nothing shifted.